The agent inventory fix command misjudges the deployed OH plugin version in check 4 when the earlier branch is skipped, because the current OH version it compares against is never recorded on that path. Separately, the reader over the agent's output is never closed, leaving the stream open after the job output is written.

Right now, the block before check 4 only calls getListOfPluginHomesToBePresent() inside the branch that can return false. When that branch is not taken, nothing sets currOhVersion, so check 4, which reads it to decide whether the oh plugin is deployed on the agent and at which version, probably works from an unset or stale value. Rather than restructure the earlier condition, I'll add an else that calls the same method purely for its side effect of recording currOhVersion, with a short comment saying so. I still need a look at whether that method has other side effects that matter on this path.

In the output-collection code, the BufferedReader wrapping the agent's output stream is read to the end but never closed. I'll wrap the read loop in try/finally and close br, which also closes the underlying reader, even if readLine throws. A test should cover check 4 on the non-branch path with a known OH version, and confirm the stream is closed after reading.